Fragments can't get Hilt view models. The fragment component implements only the per-fragment injector interfaces plus two marker interfaces with unclear names, i9.b_2 and l9.a_2. It does not present itself to Hilt's runtime as a fragment component. When Hilt looks up a fragment's default view model factory, it expects a fragment entry point that supplies the internal factory. The component should satisfy the contracts Hilt's fragment component manager and view model factory lookup rely on, so that fragments obtain the same view model factories as their activity.

FragmentComponentImpl currently holds a ViewModelComponentImpl and implements each fragment's GeneratedInjector with empty inject methods, plus i9.b_2 and l9.a_2, whose meaning is unclear. The activity-level component is now being rewritten to implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The retained component now implements ActivityRetainedComponent and builds the activity component. Hilt_AdditionalFragment now uses FragmentComponentManager and GeneratedComponentManager. For that chain to work at the fragment level, the component a fragment receives has to be a FragmentComponent and a GeneratedComponent. It also has to answer DefaultViewModelFactories.FragmentEntryPoint, because Hilt casts the fragment's component to that entry point to get the InternalFactoryFactory.

I'll swap the unclear interfaces for FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I'll add getHiltInternalFactoryFactory, which delegates to viewModelComponentImpl.getHiltInternalFactoryFactory(). A fragment then uses the same view model factory parts as its host activity. Building a separate factory here would duplicate the view model key set and could diverge from the activity's. Delegating keeps one source, and that matches how Hilt treats a fragment's factories as derived from its activity's. I'm assuming the activity component actually implements getHiltInternalFactoryFactory, since it now implements the ActivityEntryPoint interface. I still need to confirm its body builds the factory correctly.

The other Hilt_ fragment bases besides Hilt_AdditionalFragment need the same migration. The fragment builder on the activity side must return this class. The inject methods stay empty. A test should attach a Hilt fragment such as AdditionalFragment to an activity and request a Hilt view model through the default factory. It should assert that the fragment's InternalFactoryFactory resolves, with no ClassCastException and the same keys the activity exposes.